In the study history screen, loading more history past the last page hides the whole list and shows the no-data view. The records the user has already scrolled through vanish. When a later page comes back empty, the items already shown should stay visible. The no-data view should appear only when the first page is empty.

Today `onHistoryLoaded` finishes the refresh. Then, if the response is null, its list is null, or its list is empty, it steps `pageNum` back by one when `pageNum > 1`. After that it falls through and always makes `noDataView` visible and sets `refreshLayout` to GONE. So reaching the end of the data while paging swaps the populated list for the empty-state view. The cause is that the page-number check only decides the counter step-back and has no effect on the view switch.

The smallest fix is to return right after stepping the counter back on later pages. That leaves the page-1 path exactly as it is. I also update the method comment to describe both cases. A test should check three things. First, an empty or null page 1 shows the no-data view. Second, an empty page 2 leaves `refreshLayout` visible and the existing items in place, and decrements `pageNum`. Third, the refresh is still finished in both cases. I should also check whether load-more completion is signalled elsewhere, since the early return skips the rest of the method.